The product card is missing several things users expect. There is no reviews block: the promoted review is not shown, and users cannot report it, open its photos, see all reviews or write one. The questions block shows no count and does nothing when tapped, so there is no way to read all questions or ask one. Tapping "Found it cheaper?" does nothing. The favourite, compare and cart buttons on the card's recommendation carousels also do not respond. These are core card features, and all of them should work from the product screen.

Right now `onBindViewModel` observes `viewModel.productResult`. When the result carries data, it binds the user photos and submits the recommendation and archive recommendation groups, and nothing else. The questions view is in the content layout, but nothing binds it or gives it click handlers. Nothing on the card feeds a reviews view or a best-price text view. The best-price logic already exists as the private suspend `onBestPriceClickBlock` on the view model, but nothing calls it. In `setupViews`, only the infinity recommendations adapter gets `productOperationsClickListener`. The two carousel adapters never receive it, which is why their product buttons are dead.

I'll switch the observer to `productResultMapped`. The `info` it delivers probably carries what the new blocks need: `questionCount` and `reviewsData` with a `promotedReview`, next to the user photos and recommendation groups. The reviews and questions views need the `Product` itself, so I take it from `viewModel.getProductResult()?.product`. I also pass `info.questionCount` to the questions view's new `bind(product, questionsCount)`, which treats a null count as 0. For the promoted review I call `bindReviews(listOfNotNull(...))`. A card with no promoted review then gets an empty list rather than keeping a stale review. If `getProductResult()` is null, neither view's `bind` runs for that emission.

The reviews view gets its collaborators once, in setup rather than on every emission:
- a `SimpleReviewsAdapter` built with the existing `dateFormatter`, and a `ReportListAdapter`;
- `ReviewReportSender` and `ReviewCreationHandler` bound to the view model;
- a photo callback that maps the string URLs to `MediaContentItem.Photo` and reuses `viewModel.openMediaViewer`, which the main media carousel already uses;
- an "all reviews" callback that navigates with `ProductToReviewsAction`.

The questions view gets `ProductToQuestionsAction` for the card tap and `QuestionAskHandler` for "ask a question". I still need to confirm that those handler classes and the two actions exist with the constructors I'm assuming, and that `MediaContentItem` is imported here.

For best price, I'll add an internal `onBestPriceClick()` that launches the block in `viewModelScope`, and wire `textViewBestPrice` to it. The block itself changes as well. It reads the product through `getProductResult()` instead of `getProductWithDetails()`, and it dispatches the analytics event through `dispatch`. Instead of a feature flag, it now gates on `getAuthorizationStatusUseCase` with `EmptyParams`. A signed-in user navigates to the best-price screen. A guest is not navigated; the tap is queued as `AutoDestination.BEST_PRICE`. The event is still tracked before that check, so the click is logged either way. For the carousels, I reuse `productOperationsPlugin.operationsListener` so favourites, comparison and cart behave the same as in the infinity list. A separate listener would duplicate that logic.

The content layout needs a reviews view and a best-price text view, so the generated binding gains `reviewsView` and `textViewBestPrice`. Tests should pin down three things:
- a guest tap posts `BEST_PRICE` and does not navigate, while a signed-in tap navigates with the product id, and the analytics event is dispatched in both cases;
- a result without a promoted review binds an empty review list, and a null question count shows zero;
- both recommendation adapters end up with the operations listener.